The quit dialog's ad callback no longer builds. It still reads the log flag from shared preferences as a property and points at the old `contentAd` view in the quit dialog binding. It should work with the current settings API and the renamed native ad view, so the quit dialog shows or fails its ad as before.

The callback casts its argument to Boolean, which throws for any other value, and then ignores it. The branch depends only on `owner.sharedPref.isLogEnabled`. When logging is enabled, it calls `onAdFailed()` on the binding's `contentAd`. Otherwise it asks `App.instance.nativeManager` to bind a native ad into that same view. The settings type now exposes the flag as a function, `isLogEnabled()`, so property access no longer resolves. The native ad view in `DialogQuitBinding` is now `nativeAdView`, so `contentAd` is gone too. I am keeping the logic exactly as it is, including the unused Boolean cast, and only retargeting the call and the view reference in both branches.

Other callers that read `isLogEnabled` or `contentAd` probably need the same update, and I still need to check for them. A test should confirm two things. With logging enabled, the dialog's native ad view gets `onAdFailed()`. With it disabled, `bindNativeAd` receives that same view. A non-Boolean argument should still throw.